The next-best-action mapper turns the DTO's bookmark, play-next timeout and bookmark-from-end values into durations through `Duration.b(0, value)`. That call is not a clear, public factory on `org.threeten.bp.Duration`, so the mapper is hard to read and probably does not build against the library. It should build durations through the library's public API, treating each value as seconds. The existing null, zero and negative handling, and the fallback of 10 for play-next, must stay the same.

Today each of the three durations in the mapper comes from `Duration.b(0, x)`. It is unclear what that two-argument form is or what unit it applies to. Nothing in `org.threeten.bp.Duration`'s public surface matches it, so I expect it either fails to compile or relies on something we should not depend on. The related cleanup in the bootstrap mapper points the same way. There, imports like `com.google.gson.internal.Intrinsics` and `collections.CollectionLimits` give way to the real Kotlin helpers in `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. I read these DTO fields as seconds, so `Duration.ofSeconds(value)` is the natural replacement. It states the unit plainly and takes the long directly. Calls like `Duration.of(value, ChronoUnit.SECONDS)` would also work but are wordier for no gain.

I keep the guards exactly as they are. `nbaBookmark` becomes null when it is missing or `<= 0`. `playNextTimeout` falls back to `ofSeconds(10L)` when it is missing or `<= 0`. `nbaBookmarkFromEnd` becomes null only when it is missing or `< 0`, so zero stays a real zero duration. Tests should pin exactly those boundaries. For each field they should cover null, -1, 0 and a positive value, and check that a positive input such as 30 gives a duration of 30 seconds. They should also confirm that a missing timeout gives 10 seconds. I still need to look for other `Duration.b` call sites elsewhere in the project and convert them the same way.